The library's list row heights and the scanner's margins are specified in dp, but on denser screens they come out the wrong size. On a 240 dpi screen, 40 dp should be 60 pixels. They should scale with the screen's density so the layouts look the same on every device.

The library lists and the scanner overlay take their sizes in dp. On anything other than a baseline-density screen, those values are probably used without scaling by the display density, so rows and margins come out too small. I want a single Int extension, toPixel, in the utils package. It takes a Context and multiplies by the display metrics' density. The call sites in the library and scanner then go through it rather than each doing their own arithmetic or skipping the conversion. I still need to find every place that sets those heights and margins and switch them over.

The test in TabsRulesTest pins the conversion at a known density. Under Robolectric's hdpi qualifier (240 dpi, density 1.5), 40 must convert to exactly 60. Using a value that scales to a whole number avoids any question of rounding versus truncation. The test reads the application from RuntimeEnvironment, so I need to check that import is already present.